On the account screen, a button click in the bind-mobile dialog reaches AccountActivity through a static entry whose name says nothing about its purpose. The wiring should instead go to a plainly named handler on the activity, so the earnings screen can be read, changed and tested with confidence.

Today AccountDialogClickListener passes the dialog and button index unchanged to AccountActivity.access$5800(activity, dialog, which). That name is unclear, and nothing at the call site says the target handles binding a mobile number. I am giving AccountActivity an instance method, onBindMobileClick(dialog, which), and having the listener call it on its activity. This follows the same pattern as the new AccountPayListener, which forwards the refreshed balance to activity.onBalanceRefreshed. The method must be visible within the package, because the listener lives beside the activity. I am updating the class comment to name the new target.

The arguments pass through untouched, so the activity still decides what each button index means, and that behaviour must stay the same. EarningsTest now drives AccountActivity through recharge and withdrawal. A focused check that a bind-mobile dialog click still reaches the handler would probably be worth adding.